On the test result list, paging is unreliable. When a page fails to load because of a network error, the screen keeps counting that page as loaded, so the next pull-up or refresh skips it or asks for the wrong page. The screen also cannot tell which page a result belongs to. Paging should stay in step with what was actually loaded.

Right now loadTestResultDate builds the request from offlineId, paperId and limitPage. On success it passes the bean and the result list to initTestResutlData. On error it shows a toast and calls stopLoadMore. The activity probably moves its page counter forward before it asks for a page, so a failed request leaves that counter one page too far. And because the callback never says which page the data is for, the activity cannot tell whether to replace its list (first page) or add to it.

I'll make limitPage final so the anonymous StringCallback can use it. I'll pass it as a third argument to initTestResutlData, and in onError call mView.rollbackPage(limitPage) before stopLoadMore. Doing this in the presenter keeps the requested page tied to the callback that answers it. If the activity read its own counter instead, a later request could have changed it by then. TestResultActivity still needs the new initTestResutlData signature and a rollbackPage method, and I need to check its counter logic. A test should check that a failed load of page N rolls back to N, and that a successful load passes N through to the activity.